Request parameters across the app are built with an opaque class, b_2 from com.h.a.i, whose name says nothing about what it is. It is hard to read, hard to search for, and ties every screen to an unclear dependency. I want every request-building site, including the case-record add screen, to use the real parameter type from the OkGo HTTP library that HttpClient2 works with. The requests sent should stay the same.

In this activity, four places build request parameters by creating a b_2 and calling put on it: the two upload loops (one when action is 1, one per caseBean), the request that sends id and user_code, and the one that sends user_code and disease. The instances are then handed to HttpClient2. The only reason the odd type is here is the import of com.h.a.i.b_2. Since HttpClient2 is the client in use, its parameter type should be the OkGo HttpParams, and the sensible fix is to swap the type name and import in place.

I am choosing a plain type swap rather than a wrapper or a local builder. The call sites only construct the object and call put, so the receiving type can change without touching the logic. The same swap is needed in many other activities and services. A few of those still go through the older HttpClient or ConsultHttpClient, and those calls move to HttpClient2 too, so the whole project depends on one client and one parameter type. Once nothing references b_2, the import can go. I still need to check whether anything else in the project uses b_2.

The edge case is overload resolution for put. Call sites pass strings, ids and codes, and at least one passes a boolean array as a third argument. I need to confirm that HttpParams has matching put overloads, so each value is still sent as before. A test should capture the outgoing parameters for the disease submission and the image-upload path, and check the keys and values, such as user_code, id and disease.